The utility layer has split into near-duplicate helpers. Screens that build the same kind of request serialise their parameter maps through different StringUtils methods, and toasts are shown through a helper whose name does not match the project's "Utils" convention. The details screens, the attention fragment and the transfer-pay screen should all go through one parameter-serialising helper and one consistently named toast helper. That keeps request bodies built the same way and makes the shared utilities easier to find and maintain.

WinnerDetailsActivity builds the getDetails request from a HashMap of guid and name and passes it through StringUtils.toParams. The sibling screens use other helpers for the same endpoint and the same map: OwnerDetailsActivity uses formatParams and AgencyDetailsActivity uses mapToString. TransferPayActivity uses toJson and AttentionPredictionFragment uses toParams. The toasts all go through ToastUtil.showToast or showLongToast. I am settling on StringUtils.toParamArray as the single serialiser and ToastUtils as the toast class. Every call site moves to those names instead of keeping one old helper alive as an alias, so that nothing keeps pointing at the old names.

In this file the work is mechanical. I swap the import, change the toParams call for the details request, and rename the three toast calls: the transport-error path in onError, the non-100 code path, and the monitor-toggle success. The finish() calls after the error toasts stay as they are. So does the local flip of monitoringState, and only the toast class name changes. The sibling files get the same import and call renames. AgencyDetailsActivity also switches its ViewUtils.setAmountText call to setTextOrPlaceholder.

One point needs care. TransferPayActivity used toJson, and the others used helpers whose output may not have matched. I should probably check that toParamArray produces what each endpoint and ApiRequest constructor expects, especially for transferPayInfo. A quick test should pin down that toParamArray serialises a guid/name map the way the getDetails endpoint accepts. It should also pin down that ToastUtils exposes showToast and showLongToast with the same (Context, String) signatures.